The "my coupons" list does not display a coupon row. Building a row goes on to load the coupon's picture into an image view that was never looked up from the row layout, so showing the list crashes instead of showing the coupon's name, share and redeem buttons and image. Each row should render its coupon name and load the coupon image into the row's image frame. A regression test should confirm that a row for a coupon shows that coupon's name.

In `getView` of `UserCouponsArrayAdapter`, the view-holder branch looks up `tvCouponName`, `btnShare` and `btnRedeem`, but it never assigns `ivCouponImage`. Later the adapter calls `setImageUrl` on that field with Volley's image loader from `MyVolley`. For a freshly inflated row the field is null, so that call throws and no row is drawn. That missing lookup is the root cause.

The obvious fix is to bind the image field to `R.id.img_frame` when the holder is created. I'm also switching the field from `NetworkImageView` to a plain `ImageView` and loading the picture with Picasso (`Picasso.with(context).load(coupon.image).into(...)`). Casting `img_frame` to `ImageView` doesn't depend on the layout using Volley's widget, and this adapter then no longer needs `MyVolley`. The Picasso dependency still needs a check in the build setup, and I should make sure nothing else relies on this holder field being a `NetworkImageView`. When a convertView is reused, the holder from its tag already carries the bound view, so the lookup belongs only in the inflate branch. Calling `into` on a reused view should also replace whatever a recycled row was showing.

A coupon may have no image URL, and the test builds one like that. Picasso should accept a null path and just leave the view blank rather than throw, but I want the test to cover that case. The test creates a `UserCouponObj` with only a name. It calls `getView(0, null, parent)` under Robolectric and asserts that `tvCouponName` shows that name. This pins down both the crash and the text binding.